LobbyResponseHandler still uses the old names for packet body access and the item catalog. Other handlers across the codebase have moved to the renamed Packet and catalog APIs, so this handler no longer lines up with them. It should use the current names, keep parsing lobby match records as it does today, and build again.

Today LobbyResponseHandler reads the packet body through getBody() and casts it to PacketReader. In the loop that reads timed matches, it fetches ItemCatalog.getInstance() on every iteration. Each iteration then reads a game id byte, looks up the GameItem in catalog.items and wraps it in a TimedMatch. The loop runs while reader.hasMore(). Sibling handlers such as TableInfoPacketHandler and MessageHandler are moving to getPayload() and ClassCatalog, and the row updater and adapter also look up ClassCatalog.getInstance().items. This file has to follow those renames.

I will make the smallest possible change: switch to getPayload() and ClassCatalog and leave everything else alone. The loop condition already uses hasMore(), and the command dispatch already uses getCommand(). I am not pulling the catalog lookup out of the loop, because that would be a behaviour-neutral refactor outside the scope of this work. A test should feed in a payload made of game id and timestamp records and check that each resulting TimedMatch carries the catalog item for its id.